The multi-type list adapter no longer builds against the current code. The vote and accounts constructors still take callback types that have been replaced, `ThemeModeHelper` has moved package, and the bind code still reads old model members: the account's selected flag and list theme, the suggestion's text, the file's name and url, and the key-value line's enabled flag. The empty-listener default and the diff-callback arguments also no longer match. On top of that, the suggestion list changes rows in place and has no way to ask the adapter to redraw them. Bring the adapter in line and allow that redraw.

Today the adapter switches on `type` and binds each row kind from model fields read directly. For accounts it checks `model.selected` and takes colours from `fragment.getComponent().listTheme`. For suggestions it sets `suggestItem.text`. For files it uses `file.name`, and `file.url` when the title has no extension. For key-value lines it picks the key colour from `lineValue.enabled`. Its constructors take a `VoteClickCallback` for votes and an `AccountClickCallback` for the account sheet, and the type-4 constructor defaults its callback to `EmptyListener.INSTANCE`. All of these names have moved, so the adapter fails to compile against the models and handlers it serves.

The cause is renames and relocations elsewhere rather than a change in behaviour. The vote handler type is now `VoteEventHandler` in `vote.ui`. The account sheet passes a `ReceiptCallbackDispatcher`. `ThemeModeHelper` now lives in `enums`. The account model exposes `isSelected`. The component's theme field is `theme`. The suggestion's text is `value`. The line model's flag is `isEnable`. The file model hides its name and url behind getters. `EmptyListener` no longer has `INSTANCE`, and `CLEAR_ACTION` is the constant that fills that role. I plan to follow each rename one for one, keeping every branch's logic as it is. Only the selected account gets the selected colour, others are cleared to transparent, and the key is recoloured only for disabled lines outside the default theme.

I could add small shims on the models to keep the old names alive. That would leave two spellings of each member and hide the moves, and the adapter is the only place I'm touching, so updating the call sites is cleaner. For `ListDiffCallback`, the constructor now seems to want an `ArrayList`. Both `oldList` and `oldItems` are copies made before `this.items` is cleared. They are probably built as `ArrayList` already, so casting them at the call is the least invasive fix. I should still check how each copy is made, so the cast can't fail at runtime.

`SuggestListView` edits items, or the data they read, in place. Because the objects are the same, `setItems` with DiffUtil would see no difference and dispatch nothing. The suggestion list needs a plain "redraw everything" entry point, so I'm adding a small public method that only calls `notifyDataSetChanged`. That is coarser than a diff, but it is the right tool when identity does not change. The new `SelectingItemFragment` exposes a similar redraw method for its own list.

Edge cases: the file branch still derives the extension from the title. When that comes out empty, it falls back to `MimeTypeMap.getFileExtensionFromUrl(file.getUrl())`, and the null check message stays as is. The account colours still go through `requireContext()`, so binding must only happen while the fragment is attached, just as now. The type-4 adapter with no explicit callback should still do nothing harmful on click with `CLEAR_ACTION`, and that is worth confirming. Callers that build the vote and account adapters need to pass the new handler types. The places that construct these adapters probably need the same edits and still need a look.

A test should pin down a few things. The account row gets the theme's selected colour only when `isSelected` is true, and transparent otherwise. A suggestion row shows `value`. A file titled without an extension takes it from the url. A disabled line under the default theme uses the disabled key colour. `setItems` still dispatches minimal updates for both diff modes, 0 and 11. Calling the new redraw method after an in-place edit rebinds the visible rows.